The glow filter group uses names that say the wrong thing. A float called opacity actually holds a saturation amount. The SaturationFilter is called mixFilter. The LayerMixFilter is called dualMixFilter. This makes the wiring hard to follow and easy to break, especially next to the sketch and paint effects, which have the same kind of naming. I want names that say what each piece is and does, used the same way across the filter groups. Rendering output and parameter handling must stay exactly as they are.

Right now GlowFilterGroup feeds a FilterChain into a GlowSourceFilter, which goes into slot 0 of a LayerMixFilter. A SaturationFilter, registered as a second initial filter, feeds slot 1. The layer mix is the terminal filter. For SATURATION, setParameter stores value/10 in a field called opacity and pushes it to the filter called mixFilter. The BRIGHTNESS branch hands the value to the chain. Nothing here blends by opacity, and nothing called "mix" is the saturation stage. A reader tracing mixFilter will expect the blend step and find the saturation layer instead.

I'll rename by role: saturation for the float, saturationFilter for the SaturationFilter, and layerMix for the LayerMixFilter. The filter names match the names I'm using for the same roles in SketchFilterGroup, AquaPaintEffect and SoftSketchEffect, so all the groups read alike. I thought about names taken from the old meaning, such as keeping "mix" with a suffix, but that keeps the confusion. Names taken from the class name are simplest. The wiring, the input slot order, the registrations and the value/10 scaling all stay as they are. Only the identifiers and the comments that mention them change.

The fields have package-private access. Other classes in the same package could read opacity or mixFilter directly, so I still need to search the project for those uses before renaming. A test should check three things. Slot 0 of the layer mix must be the source filter and slot 1 the saturation filter. Setting SATURATION to 9 must set the saturation filter to 0.9. BRIGHTNESS must still reach the chain.